The identify-taxi and ticket screens pick which image and response to show from bare integer modes (0 to 5). These are scattered across several fragments, the main activity and the task's switch, and nothing ties them together. Renumbering or mistyping one silently shows the wrong image. The modes should have one shared, named definition, and every caller and the task should use it.

Right now GetIdentifyTaxiTask switches on pRequest.getMode() with literal cases 1 through 5, mapping them to the back, Eurotaxi front, back and inside, and ticket responses. The comment above the switch already warns that the number comes from the request, so renumbering a case silently changes which image is shown. The producers of those numbers are separate literals: IdentifyTaxiFragment passes 0 and 1, EurotaxiFragment passes 2, 3 and 4, MainActivity passes 5 to RequestTicketFragment, and IdentifyTaxiDetailFragment checks for mode 4 to widen the image area. No compiler link joins the two sides.

I'll define named mode constants in the existing Constants class and use them on both sides. The switch cases then read Constants.IDENTIFY_TAXI_MODE_BACK, the three EURO_TAXI modes and IDENTIFY_TICKET_MODE. Java requires case labels to be compile-time constants, so these must be static final int primitives, not an enum or computed values. The values must stay exactly 0 to 5 so behaviour doesn't change. A test should pin each constant to the response it selects, and should check that the inside mode still gets the weight-2 layout. I also need to check how the switch handles mode 0, the front mode, since it has no case here.